In the tools settings screen there are two timer pickers, T1 and T2, each with hours, minutes and seconds wheels. When the "apply to all" checkbox is ticked, moving a wheel on one timer mirrors the value onto the matching wheel of the other. The six value-change listeners that do this name their callback parameters `i` and `i1`, so it is hard to tell which one is the new value being copied. The callbacks should say plainly what each parameter means, so the mirroring is easy to read and check. How the screen behaves must not change.

Right now each of the six `NumberPicker.OnValueChangeListener` callbacks on `mT1Seconds`, `mT2Seconds`, `mT1Minutes`, `mT2Minutes`, `mT1Hours` and `mT2Hours` takes `(numberPicker, i, i1)`. When `mToolsIsall.isChecked()` is true, it passes `i1` to `setValue` on the twin picker. The code is correct, because Android calls this listener with the old value second and the new value third, so `i1` is the new value. But nothing in the code says so. Someone reading it could easily think `i` is the one being copied, or "fix" it to `i` and break the mirroring without noticing. The comment above the block says the mirroring does not loop. That claim is easier to trust when it is clear the listener pushes the freshly chosen value.

I'll rename the parameters to `oldVal` and `newVal` to match the platform's own parameter names, and pass `newVal` to `setValue`. I considered pulling the six near-identical anonymous classes into one shared helper that pairs two pickers. The repetition invites that, but it would change the structure of the screen, and all I want here is clarity. Keeping the six listeners in place makes this a pure rename that is trivial to review. The helper can come later if wanted.

The behaviour is the same in every case. The same argument is read, the same `isChecked` guard decides whether to mirror, and each pair still writes to the matching unit: seconds to seconds, minutes to minutes, hours to hours. `oldVal` goes unused, as `i` did before. The renamed parameters are local to each callback, so nothing else in the class should need changing. It is still worth a quick look for other listeners in the class that use the same opaque names.

A test, probably an instrumented one since it needs real pickers, should pin down two things. First, with the checkbox ticked, setting a T1 wheel to a value makes the matching T2 wheel show that same new value, and the other way round. Second, with the checkbox unticked, the other timer stays as it was.